Today a user cannot open a list of the files they have downloaded for a given filter or category. There is a "download_list/{categoryId}/{categoryName}" destination, but no screen shows that list. The user should see the category name with a back button above a scrollable list of their downloads. Each row should let them play or pause the file and see or start its download. A spinner should show while the first load runs and nothing is listed yet. The list and its play state should stay current when the user returns to the screen.

This file already holds screen composables such as PlaylistIntroScreen. Those screens take a NavHostController and a view model, use LocalLifecycleOwner, and forward navigation through HandleEvents. A HistoryViewModel exists, and a row composable, HistoryLazyListItem, now renders a HistoryItemState with its play, pause and download controls. Nothing yet composes these into a screen for the download list destination, so I am adding DownloadListScreen next to the other screens and building it the same way.

The data has to be refreshed whenever the screen comes back, not just the first time it is composed. The user may download or delete files somewhere else and then return. So I register a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner and the view model. On each ON_START it launches initHistoryCoroutine in viewModelScope. A one-shot LaunchedEffect would miss those returns. The observer is removed in onDispose so it does not leak across recompositions. Playback is a separate, continuous stream, so a LaunchedEffect collects mediaController.statusStateFlow and passes each status to updatePlayback. That keeps each row's ItemPlayState, whether Idle, Buffering or Play, in sync with the player.

For the layout, the top row is a back IconButton that pops the back stack, followed by the state's name as the title. I reuse HistoryListBuilder with an item spacing of 8f as the LazyColumn content, so the row layout stays in one place. The spinner shows only when loading equals ColorStateVariant.SECONDARY and itemStates is empty. That way a refresh over rows that are already listed does not flash a spinner, and the first load still gets one. I still need to check that SECONDARY really means "loading" in this view model. Navigation goes through viewModel.navigation.receiveAsFlow(), wrapped in remember so the flow is not recreated on each recomposition.

A test should pin down four things. The title shows the category name. The spinner appears only while loading with no rows. Each ON_START calls initHistoryCoroutine again. Tapping the test-tagged play and download buttons calls the row's callbacks. The route also needs to be wired to this screen with a HistoryViewModel in the nav graph, and that wiring still needs a look.